The home data handler for the security tour screen reads the fragment's preference store under one name but reads the logged-in session user under a different, older name. This mismatch makes the handler's view of the fragment inconsistent and ties it to a field name we want to be free to retire later. The handler should read the session user the same way it reads the store, under a name the fragment keeps for it. Behaviour must not change: check-in, uniform checklist, role handling, shift loading and tour info should work exactly as they do now.

Right now the handler reaches into the fragment for the session user through `fragment.sessionUserDSO` in about a dozen places. These include the check-in branch and the level-0 branch that clears `checklistUniform` in memory. They also include the branch for every other level, which copies `checklistUniform` from `profileData` and saves the user through `userPreference`, plus the role lookups, the `areaId` check before `loadShifts`, the draft refresh gated on `level != 0` and `checklistUniform`, and the tour-info path. For the store, though, the handler already reads `fragment.userPreference`, which the fragment keeps as an alias set together with `userDSOPreference`. The user is the one thing it still reads under the old name.

The fix follows the pattern the fragment already uses for the store. The fragment gets a second public `SessionUser` field under the name the handler should read, and that field is assigned right after `sessionUserDSO = userDSOPreference.loadUser()`. The handler then switches every read to the new name. The alternative is to rename `sessionUserDSO` outright. That would break whatever else in the project still reads that field, and I'd rather not chase those readers now. The alias costs one field and one assignment, and it matches what the fragment does for `userPreference`. I'll leave the handler's local variable names (`sessionUserDSO2` through `sessionUserDSO11`) alone. Renaming them adds noise and changes nothing.

Both fields point at the same object, so the handler's writes keep working as before. Clearing `checklistUniform` for level-0 users, or copying it from `profileData`, changes the same instance that `sessionUserDSO` refers to. `userPreference.saveUser` persists that same instance too. The null checks stay meaningful. Before the view setup runs, both fields are null and the handler skips those branches just as it does today. Afterwards both hold the loaded user.

The risk is divergence. If any code in the fragment later reassigns `sessionUserDSO`, for example on a reload after a profile update, without also setting the alias, the handler would act on a stale user. I still need to search the fragment for other writes to `sessionUserDSO` and pair each one with the alias. I also want to confirm that nothing other than the handler writes `checklistUniform` through the old name expecting the handler to see it, though with a shared reference that would still hold.

The same kind of alignment is happening in neighbouring classes. The checklist-uniform activity gains a matching alias that its click listener reads. The incident fragment exposes its draft view model and user under the names its sync lambda reads. The start activity loads the user into one field and mirrors it into the other for its handlers. The add-laporan callback and click listener move toward `sessionUserDSO` instead. Those are separate edits, but they should all land together so every reader finds an initialised field.

A test should drive the handler against a fragment whose user was loaded through the normal setup path. It should then pin down the following. A level-0 user ends with `checklistUniform` false and is not saved. A user at any other level gets `profileData.checklistUniform` and is saved via `userPreference`. An `areaId` of 0 shows a toast and does not call `loadShifts`, while a non-zero `areaId` calls it with the user's token and area. After each case, the fragment's `sessionUserDSO` reflects the same `checklistUniform` value, which proves the two fields still share one object.